Tapping the "one star user" or "bonus detail" entries on the My Info screen crashes the app when the item has no terminal attached, because both handlers build a URL from the terminal's tid. These taps should be harmless no-ops in that case rather than crashing.

Right now onOneStarClick reads the oneStarUser config URL and calls ShareUtils.appendChannel with item.getTerminal().getTid(), and its Javadoc says it expects getTerminal() to be non-null. The caller doesn't enforce that, so a MyInfoModel without a terminal throws a NullPointerException on click. onBonusDetailClick starts the same way with the bonusDetail config, and it probably dereferences the terminal further down too, so I'll treat it the same.

The smallest fix is an early return at the top of each handler when getTerminal() is null, before any config lookup. That keeps the tid-based URLs unchanged when a terminal exists. I'll rewrite the Javadoc to say the method does nothing without a terminal. Hiding or disabling the views in the binder might be nicer UX, but it would touch the bind logic. Tests should check that clicking with a null terminal neither crashes nor navigates, and that the URL stays the same when a terminal is present.